The manage-payment presenter's getManagePayment chain uses scheduler and subscriber names whose meaning is unclear: BackgroundSchedulers.background(), MainThreadSchedulers.mainThread(), a base type j_2, and single-letter operators p, i and m. Nobody can tell at a glance which thread the request runs on or where its callbacks land. The same pattern appears in other billing and home presenters. This presenter should read as plain, standard RxJava with Android thread handling so it is clear and consistent with the rest.

Right now getManagePayment takes billingDetailDataManager.managePaymentUrl and chains .p(BackgroundSchedulers.background()), .i(MainThreadSchedulers.mainThread()) and .m(...) with an anonymous j_2 over GeneralServerResponse<ManagePaymentUrl>. From the arguments, p probably plays the role of subscribeOn, i of observeOn, and m of subscribe, and j_2 of Subscriber. The onCompleted override fits that reading. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, and swap the imports to match. The other presenters in this sweep, such as BillStatementPresenter, QuadPassBillPresenter, BillingInfoPresenter and HomePresenter, make the same move. BillStatementPresenter uses fully qualified calls, but I'll import the classes here because that reads better in a short file.

There is one thing to be careful about. BackgroundSchedulers.background() may not be the same kind of scheduler as Schedulers.io(), so I should check its definition before equating them. The override set also has to stay valid: the existing onCompleted and the other callbacks must still override Subscriber's abstract methods, so onError and onNext signatures need a look. The callback bodies stay as they are. There is no behaviour test here, but a presenter test with immediate schedulers could pin that the success and error paths still reach the view.